Two tests in MerchandisingJobsTest each spell out the same navigation by hand. Both go from a checked-in visit through the "Order by category" dashboard to the first category's planogram screen, and both wait for the single suggested planogram from the sync. The copies have already drifted. One carries explanatory comments and the other does not, and any change to this flow must be made twice. I want the path to the planogram screen written once and shared by both tests, and I want the tests to keep checking exactly what they check today.

The first test reaches the planogram screen inline. It grants location and camera permissions and enables the GPS provider. Then it taps the parent of the "Order by category" view in the visit's decor view and takes the CustomerDashboardCategoryActivity from host.next(). It pumps the main looper in 100 ms idles until the GridView gvList adapter has items, clicks the first cell, and waits for the dashboard to start a new activity. It takes the PlanogramSingleActivity and waits until recycler_view_plan_ogram_suggest has an adapter and exactly one child. After that it photographs the shelf. The planogramTickedBeforeSubmitIsTheOneSaved test repeats the same steps after Host.gpsFix. It then ticks the first suggested row's llCheckBoxCell and takes a photo.

The real problem is duplication. Fourteen or so lines of fragile UI navigation exist twice, with polling conditions that must match exactly. If the category flow changes, for example the label text, the grid id, or the number of suggestions, one copy could be fixed and the other left stale. The two copies already differ, since only one carries the comments that explain why the Dairy category and the single suggestion matter.

I'll pull the sequence into a private static helper on the test class. It takes the Host and the CheckInOptionActivityNew and returns the PlanogramSingleActivity. It has to declare throws Exception, because host.next() and host.pump are used inside test methods that already throw Exception. The helper keeps the wait for exactly one suggested child. Both tests rely on that: one photographs a shelf whose planogram came from the sync, and the other taps child 0. The old inline comments move into the helper's javadoc. I considered a JUnit @Before or a shared fixture instead, but each test builds its own host and visit inside a try block and does different setup first. The first grants permissions, and the second sets a GPS fix. A plain helper called at the right point keeps that ordering intact.

Where the call goes matters. In the first test the helper runs after the permission and provider setup, in the same place the inline code ran. In the second test it runs after Host.gpsFix, as before. That test still needs the suggested RecyclerView locally to tap its first row, so it looks the view up again from the returned screen. Doing so is harmless because the helper has already confirmed the adapter is present with one child. The second test's own wait for one child becomes redundant and goes away. The local tap and the later screen.findViewById lookups stay as they are.

Some things don't need to change. The lambdas capture local variables that are effectively final inside the helper, just as they did in the tests. Host.find, tap, and shadowOf are already available statically in this class. No other file is involved.

No new test is needed. The two existing tests are the check: both should behave identically before and after, because the assertions are the same ones executed in the same order. The only difference is that a failure inside navigation now points at the helper's line. One point I'll confirm is that no assertion moved past a step that depends on it. The one-child wait must still come before child 0 is tapped, and it does, since the wait runs inside the helper before the screen is returned.